The loaders and DAOs still build against the old data-access names: the AbstractDao base class, DbSession connections and the StringUtil helpers. The project is moving to the renamed data-access layer. LockedUserLoader has to compile against it, and the rows it produces must stay the same.

LockedUserLoader extends AbstractDao. Its mapRow takes a DbSession and builds an ActivityEntry from columns 1 through 6. Column 3, read through AbstractDao.readLong, is joined with column 4, formatted through StringUtil.formatText. The base types are being renamed across the data layer. Other DAOs such as AuditorDao and FavoriteDao are already switching to AbstractDbObjectStore, DatabaseConnection and StringUtils, so this loader has to follow or it stops compiling. I could keep thin aliases under the old names, but the neighbouring classes rename outright, so I do the same here for consistency.

This is a rename only. The column indexes, the concatenation of the long with the formatted text, and the false flags passed to readString all stay as they are. The javadoc still points at unnamed.AbstractDao, and I need to check whether that reference should be updated too. A test should map a sample row and confirm that the ActivityEntry fields match what the loader produced before the rename.